ProxyManager no longer builds against the rest of the config module. It still implements a parser-register interface from the old tangramconfig api package, while the register that callers use now lives in app.api as ConfigParserRegister and takes the common Logger. It also reaches the controller's logger and the ServiceMethod factory through names that no longer match those types. The import list also carries stale entries. The goal is for ProxyManager to compile and to plug into the current register contract. Behaviour must stay as it is: service proxying, per-method caching, lazy file service and duplicate-registration logging.

ProxyManager implements ConfigParser and a register interface imported from com.heytap.nearx.tangramconfig.api. It caches one ServiceMethod<Any> per Method in serviceMethodCache and builds the FileServiceImpl lazily on first access. When a service is registered a second time, it logs a message instead of replacing the cached config id and type. The file's dependencies have been reshuffled. The register contract is now app.api.ConfigParserRegister, whose registerConfigParser takes a com.heytap.common.Logger. The RalriVoCtrl in use is com.heytap.nearx.tangramconfig.RalriVoCtrl. ServiceMethod and ParameterHandler sit in app.proxy. So the old interface, the unused java.lang.annotation.Annotation import, and the old call shapes all have to go.

I'll switch the supertype to ConfigParserRegister and import ServiceMethod and ParameterHandler from app.proxy. Both places that call cloudConfigCtrl.getLogger() become the logger property. That is probably how RalriVoCtrl exposes it to Kotlin callers, though I should confirm it. One place is the lazy FileServiceImpl construction, the other is the "already registered" log in the registration path. In loadServiceMethod, the factory call becomes ServiceMethod.COMPANION.parseAnnotations, with an explicit Any type argument. That keeps the result assignable to the ServiceMethod<Any> cache without an unchecked cast. ServiceMethod itself now runs MethodParams.companion.parseAnnotations and ServiceMethodInvoker.Companion.parseAnnotations after its return-type checks. I still need to verify the exact static accessor it exposes. I'm keeping the existing check-then-put pattern on the ConcurrentHashMap rather than changing to computeIfAbsent. Two threads may both parse a method, but the result is equivalent, and this change should not alter semantics.

The registerConfigParser override has to match the new signature with Logger rather than the old logger type. That part of the file needs a look alongside the interface, and so do any call sites that build ProxyManager as the register. The configInfo first-result caching and the containsKey guard in registration stay as they are.

A test should proxy a service interface, call a method twice and check that only one ServiceMethod is built. It should register the same service twice and check that the first id and type stay and that the "you have already registered" message goes through the controller's logger. It should also check that fileService is only constructed on first access.